When a job seeker picks a business area in the area filter, the filter event carries only the district and area names, not the area's code. Anything that filters jobs by area needs the code to narrow results reliably, so the chosen area's code should travel with the filter.

Right now the fragment keeps selectedDistrict and selectedArea as plain strings. When an area row is tapped, it reads the Area item from the adapter and stores only item.areaName. applyFilter then builds a JobFilterEvent with districtName and areaName, posts it through GFindFragentNew.postFilterEvent and closes the filter. The Area object already holds areaCode, but it is thrown away at tap time. So whoever receives the event has only a display name to go on. Names are probably not unique and are a poor query key.

The smallest fix is to keep a selectedAreaCode next to selectedArea, set both from the same item in the area click handler, and copy the code into the event in applyFilter. I would not look the code up again by name later, because that repeats the ambiguity. Holding the whole Area would mean reworking the adapter's name-based selection.

JobFilterEvent needs an areaCode field, and the consumer of the event probably needs to use it in its request. That side still needs a look. Edge case: a district-level apply with no area tapped leaves the code null, just as selectedArea is. A test should tap an area and check that the posted event's areaCode matches that item's code.